The custom ORMLite persisters in our model classes, InfoSuggestion's two converters among them, don't build against ORMLite. Reading a column's text can raise a checked SQLException that these overrides neither declare nor handle. The app needs to compile again, with database read failures reaching the caller instead of being hidden.

In both InfoSuggestion converters, resultToSqlArg calls results.getString(columnPos) and hands the text to deserialize. DatabaseResults.getString is probably declared to throw the checked java.sql.SQLException, so these overrides fail to compile while their signatures declare nothing. The same pattern appears in State, StringList, DirtyFields, RestStatus, AddressComponentList, the id lists, ModulesList, MedicationReminderList, ScansSession and ModuleSettings. ORMLite's own resultToSqlArg contract probably already allows SQLException, so declaring it on the overrides is legal.

I could wrap getString in a try/catch and return null or rethrow unchecked. Returning null would make a failed read look like an empty column. Declaring the exception keeps the persister contract honest and lets ORMLite surface the failure, so I'll add the throws clause and the java.sql.SQLException import. The existing null-column path through deserialize stays as it is.

This spreads to callers. OrmLiteUtils.findPersonById and findPersonByStringId now have to declare SQLException too, and their call sites need checking. A test should round-trip an InfoSuggestion column through the persister. It should also confirm that a DatabaseResults whose getString throws passes that exception up to the caller.